The red-packet progress view stops updating after it is detached from the window and attached again, for example when a list recycles it or a parent re-adds it. Its listener gets removed on detach and never comes back. The view should receive round updates again whenever it is back on screen.

Right now BasePriviNixView registers itself with RedPacketRoundManager once, in its constructor, and unregisters in onDetachedFromWindow. A view that is detached and then reattached is still alive and visible. But it is no longer a listener, so onProgress and the other callbacks never reach it and the progress bar freezes. The fix is to register again in onAttachedToWindow, after calling super, so that the attach and detach calls pair up.

I'm keeping the constructor registration and not moving it entirely into onAttachedToWindow. That way code that runs before the first attach behaves exactly as it does now. The cost is that the first attach registers a second time. The new code assumes addListener ignores a listener it already holds; I still need to check that before relying on it, or the view gets duplicate callbacks. I'll update the constructor comment to describe the new lifecycle. A test should detach and reattach the view and then check that it gets exactly one progress callback per update.